In UnicornPrinter, the two loops that invert a static image into combinedImage use the local names pixel1 and pixel3. The names don't say what the values are, and they suggest a missing pixel2. The variables should be renamed so that a reader can see at once that one value is read and the other is its inverted form. Behaviour must not change.

Both loops walk every column and row of staticImage. Each one reads the pixel with getRGB into pixel1 and builds pixel3 as pixel1 | pixel1. It then XORs pixel3 with 0x00FFFFFF, which flips red, green and blue and keeps alpha, and writes the result into combinedImage. The numbering looks left over from an idea of combining two images and hints at a second source that isn't there. I am renaming them to pixel and invertedPixel in both places so the two loops stay consistent. I am leaving the redundant OR untouched. It equals the pixel itself, and removing it or folding the XOR into one line would change more than a naming cleanup should. That is a separate simplification to make on purpose later.

The names are locals inside the loop bodies, so nothing outside these loops has to change. The existing comment about XOR with 0x00FFFFFF still reads correctly. Since output must stay identical, a test should check that an inverted combinedImage matches a known image pixel for pixel, including unchanged alpha. If such a test probably doesn't exist yet, it is worth adding one for both methods.